When I leave the file browser tab for another tab, the toolbar keeps the last folder's title and the up button, though those tabs show no folder. In the folder chooser, the toolbar's own up button, which closes the chooser, disappears once the root is shown. Both should behave correctly.

Right now showTitle sets the action bar title and turns the up button on only when the title is non-null, and nothing clears either when the view goes away. onDestroyView only calls super, so the title and the up button stay after switching tabs. Calling showTitle(null) there clears both. The trouble is that showTitle is shared with the folder chooser, where the up button belongs to FolderChooseActivity and closes it. Setting the up state from the title would hide it at the root and, with the new call, on teardown too.

So I check the fragment's existing folderChoose flag and change the up button only when it is false. The title is still set in both cases. A test should pin down three things: the toolbar is blank with no up button after leaving the browser tab on the main screen; the folder chooser keeps its up button at the root; and on the main screen the up button still follows the title when navigating into a folder and back.